The hand-written data-binding classes use bare integers for variable and property ids. Examples are 5 for info in the calculator binding and 0 for a whole-object change. These numbers silently break whenever the generated id table is renumbered, for instance after a new layout variable is added. All bindings should take their ids from the generated id table, so that dispatch and notifications stay correct.

In ActivityCalculatorBinding, setVariable accepts the info model only when variableId is the literal 5. setInfo calls notifyPropertyChanged(5), and onChangeInfo treats only fieldId 0 as dirtying. These numbers must match whatever the generated BR class assigns. If that class is renumbered, the info model is rejected or notifications carry the wrong id, and nothing fails at compile time. The same pattern exists across the other bindings, with 4 for data, 7 for newsDetail, 8 for update and 9 for userInfo. So the fix is to import com.brinotro.news.BR and use the matching BR field, such as BR.info, and BR._all everywhere.

Since BR fields are compile-time constants, they still work as switch case labels, so the switch structure can stay. The catch is that every binding imports the com.brinotro.news BR, even ones in walian packages. I should confirm that this BR actually declares info, update and userInfo. A test should set the info variable by BR.info and confirm it is accepted and triggers a rebind.